On a star's video list, pull-to-refresh and load-more don't work properly. Loading more seems to fetch the same videos again. When the server returns no videos, the spinner keeps spinning and a refresh leaves stale items on screen. When videos do arrive, the list is wrongly marked as having no more data. Paging should fetch the next page, the indicators should always stop, and "no more data" should appear only when a page comes back empty.

In `getMsg` the request map carries only `sid`. The server is never told which page to return, so load-more probably gets the first page again. `onSuccess` also wraps all of its refresh handling inside `ListUtils.isNotEmpty(model.data)`. An empty response therefore never calls `finishRefresh` or `finishLoadMore`, and a refresh never clears `videos`. Inside that same block there is a second non-empty check that calls `finishRefreshWithNoMoreData`, which is the opposite of what we want: a full page ends further paging. I will send `page` with the request. I will move the `refreshLayout == null` guard and the refresh/load-more finishing out of the data check so they run on every success. Then I add the data when it is present, and call `finishRefreshWithNoMoreData` only when the page is empty.

Keeping the null guard first matters, because the binding nulls `refreshLayout` after the view is destroyed. Clearing on refresh before the data check means a refresh that returns nothing empties the list instead of keeping old rows. I still need to look at how `page` is reset on refresh and advanced on load-more, and whether the failure path also stops the indicators. `MsgVideoFragment` has the same stuck-spinner gap, so it gets the same finishing calls. A test should check three things: a second page is requested with a different `page` value, the spinner stops when a page is empty, and the list is not marked as finished while pages still have data.